The custom views read their XML attributes by bare numeric position, for example index 5 for the font path in AppTextView. If anyone adds, removes or reorders an entry in a declare-styleable, the views quietly read the wrong attribute. Each attribute should be read by its own name, so that styleable changes cannot break them.

In setup, AppTextView reads its typed array with getString(5) for the font and getResourceId(3, 0) and getResourceId(2, 0) for the start and end drawables. Those numbers are positions in the generated R.styleable.AppTextView array. Android orders that array itself, and the order can change when the styleable changes. AppEditText, AppButton, RequestedByView and TitledValueView repeat the same index 5 for the font. The other views, CheckBoxTitledView, LinearTitledValueView and LinearTitledEditTextView, use their own literal indices too. One comment already warns that a change to the array shifts them.

I'll switch every read to the generated constants, such as R.styleable.AppTextView_fontPath, AppTextView_drawableStart and AppTextView_drawableEnd, and do the same in the other views. Keeping the numbers and adding comments would still break the next time someone edits a styleable. The KDoc and comments that quote index numbers need rewording. Behaviour stays the same: an id of 0 still keeps that side's drawable, and a null font still ends in the caught exception. A test should inflate each view from XML with known attributes and check that each value lands on the right property.